When the pledge layout in a chat is hidden, the rest of the app never learns about it. The notification goes out on an event no screen listens for. The screens that track that chat's task state should be told, with the conversation's target id, so they update.

Right now `PledgeHideAction` runs `animBtmToTop(8)` on `pledgeLayout`. It then posts a `PledgeStatusEvent(activity.mTargetId)` through `LiveEventBus`, keyed by the event class's simple name. LiveEventBus matches on that key string alone; the class only sets the type of the observable it hands back. As far as I can tell, the observers that react to this moment subscribe under `ChatTaskEvent`, so the post under `PledgeStatusEvent` probably reaches no one. The same mismatch shows up elsewhere, and I'm aligning those sites too: group info updates, subgroup creation, emoji refresh and untrusted links. I want to change the posting side rather than add a second subscriber for `PledgeStatusEvent`, because a second subscriber would leave two event types meaning the same thing.

I'll switch both the key and the type to `ChatTaskEvent` and keep `simpleName` as the key, so it keeps matching the observers' key. I still need to check that `ChatTaskEvent` takes the target id as its single constructor argument. I also need to confirm that nothing else still observes `PledgeStatusEvent`, and remove it only if nothing does. A test should hide the pledge layout and assert that an observer on the `ChatTaskEvent` key receives exactly one event carrying `mTargetId`.